The prescription list card's binding exposes the "manage on Valvarex" button under a field name that drops the PrescriptionList prefix its layout id carries. Callers see buttonManageOnValvarex while the layout says buttonPrescriptionListManageOnValvarex, so the two names have to be mapped by hand, and a rename on either side can slip through. The request-prescription card has the same kind of mismatch with its generic card field. Binding field names should match the layout ids they come from, so the code reads the same as the layout and stays in step when either one changes.

Right now PrescriptionListViewHolderBinding looks up R.id.buttonPrescriptionListManageOnValvarex but stores the result in a local and a public final field both called buttonManageOnValvarex. The bind method's own comment admits this: the three button ids carry a PrescriptionList prefix that the field names drop. So anyone reading the fragment or adapter code has to translate between the two names. The binding class should be a plain mirror of the layout ids, so I am aligning the name with the id.

The rename touches four places in this class: the field declaration, the constructor parameter, the assignment in the constructor, and the local in bind together with its null check and its position in the constructor call at the end. The argument order must not move. The comment near the return says it has to follow the constructor exactly, and cardRoot is passed twice there. So I am changing only the identifier and leaving its slot after barrierPrescriptionInfo as it is. I could also add a local alias and keep the old field, but that would leave two names for one view, which is the confusion I am trying to remove. The comment says three button ids carry the prefix, yet buttonPrimary and buttonSecondary keep their names here. I am leaving them alone for now, and whether their ids really carry the prefix still needs a look.

RequestRxBinding gets the same treatment. Its card field becomes layoutRequestRxTile, and the class doc and the comment at the return are updated to match. Since the root is cast rather than looked up, that field still holds the same object as rootView, and that stays true after the rename.

Every caller that reads binding.buttonManageOnValvarex or binding.card has to move to the new names, or the project will not compile. That makes missed sites easy to find. I expect the view holder that sets the click listener and visibility on this button to be the main caller, but that still needs checking. A test should inflate the prescription list view holder layout, call bind, and assert that buttonPrescriptionListManageOnValvarex is non-null and is the view with that id. It should also check that the binding's layoutRequestRxTile is the same instance as its rootView.